Across the app, view lookups are still wrapped in explicit casts such as (TextView), (ImageView) and (CircleImageView). These casts are redundant noise that lint flags. Clean them up project-wide, starting with the friend search row holder, without changing any behaviour.

In the FriendSearchAdapter's FriendViewHolder constructor, avatar, nameView, genderView and requestButton are each assigned from itemView.findViewById with an explicit cast to CircleImageView, TextView or ImageView. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and leave the ids and field types as they are. A wrong widget type in a layout would still fail at runtime with a ClassCastException, just as before. The click wiring on requestButton stays the same.

I could add a view-binding layer instead, but that means build and layout changes for a purely cosmetic goal. The same cleanup applies to the other adapters, custom views and activities that still cast. A few spots pass findViewById to a method with an Object or overloaded parameter, where inference could fail; those probably need a look. No new test is needed beyond the app compiling and these screens still inflating.